The campaign video download tests only work by subclassing CampaignDownloader and overriding its package-private callbacks (download ended, done, MD5 check error, download error) to record event strings. That ties the tests to internal hooks, so the downloader cannot be reshaped without rewriting them, and they check which hooks fired, not what a caller sees. The tests should use the real downloader unchanged and judge it only by its state and the video file on disk: complete, matching-MD5 downloads and the behaviour on MD5 mismatch, HTTP error, pause and stop all stay covered.

Today CampaignDownloadTest defines a nested Downloader that extends CampaignDownloader, passes fixed values ("unit", "video.mp4", the main looper) to the super constructor, and overrides onDownloadEnded, onDownloadDone, callbackMd5CheckError and callbackDownloadError so each one appends a string to an events list. Every test then asserts on that list, for example "[done]", "[MD5 check failed, error http response failed]" or "[ended 2, ended 4, done]", alongside the numeric state. So the tests are partly checking that particular internal methods get called with particular messages. Whether those hooks stay package-private and overridable is probably about to change elsewhere, and I still need to check that.

I want the tests to build a plain CampaignDownloader through a small helper that takes a campaign id and an MD5 and fills in the rest: the unit, the URL ending in "/video", the directory path, the file name and the main looper. Each test then judges the downloader by what is visible from outside: the state field and the contents or presence of video.mp4 in the temp directory. I could instead keep a subclass and only drop the assertions, but that keeps the dependency on overridable methods, which is exactly the coupling I am removing.

For the complete download with a matching MD5 I keep checking that the bytes on disk equal VIDEO and that state is 5. The old test showed "a finished download is not fetched again" by checking that no new event appeared after running a task against "/missing". Without events I check it through the file instead: state is still 5 and video.mp4 still holds VIDEO, so the failing second fetch neither restarted the download nor wiped the finished file.

For the MD5 mismatch I idle the main looper after the first run before asserting state 2, since the outcome may be posted to the looper. Then running against "/missing" must leave state at 2 and leave no video.mp4 behind. The point is that a paused download starts again from nothing, so its partial file is deleted, and an HTTP error writes no file. I need to confirm the current code really deletes the mismatched partial file on restart and writes nothing for an error response; if not, that behaviour has to be added alongside this.

The pause/stop test used to send message 2 twice to show the download ends only once, which it proved by the "ended" entries in the list. Without the hook I cannot count endings, so I send 2 once, keep the checks that a later 3 leaves state 2 and that 4 then 3 after completion leave state 5, and drop "Once" from the test name so it no longer promises something it does not check.

On the imports, assertFalse is needed for the file-existence check, and ArrayList and List are no longer used. The tests should pin down the final state values 2 and 5, the exact bytes of a finished file, that a finished file survives a later failed fetch, and that no video.mp4 exists after a mismatch followed by an HTTP error. They should say nothing about which callback names or messages produce those outcomes.